Storage migration at startup is disabled today. The migration call in initialize is commented out, as are the event tracker and migrator fields it relies on. The note beside them says they stay off until the event reporter and its accessor are in the build. That is now true, so startup should migrate storage again. A failed migration should be logged, tracked as an exception event and sent to the crash reporter, and setup should still continue. The locator should also expose the analytics and ads services that Java and other callers need to reach.

Right now ServiceLocator.initialize runs the startup task and then skips straight to launching background startup on the scope. The migration block between those two steps is commented out. The eventTracker getter, which reads reporter(), and the migrator lazy built from StorageServiceLazy are commented out as well. The comment next to them says why: EventReporter and reporter() were not in the build yet. The comment above the try block still describes the intended behaviour. A failed migration is logged, tracked and reported, and the rest of setup and background startup still go ahead.

The cause is just that dependency. The analytics graph now lives in AnalyticsServices, and the other locators draw on it. AppServiceLocator is gaining analytics vals that point at AnalyticsServices, and runStartup now calls ServiceLocator.loadTimer() and ServiceLocator.playerIdHolder(). So the locator needs a reporter() accessor returning Lazy<EventReporter>. With that in place I can restore the two fields and the try/catch unchanged. Since eventTracker is a getter over reporter(), it resolves the lazy each time it is read and holds no state of its own. The catch block, which stays as it is, logs through exceptionLogger under "[ServiceLocator][migrateIfNeeded]". It then tracks an "sk_exception" event with the exception message and calls crashReporter.recordException.

I could have given eventTracker its own lazy or a fresh instance. Instead each analytics accessor except preferencesProvider() hands out the Lazy that AnalyticsServices already owns. That way ServiceLocator, AppServiceLocator and AnalyticsServices all share one instance of each service. For example, eventReporter() and reporter() both return AnalyticsServices.eventReporter. I am keeping both names because both are probably called. preferencesProvider() is the one analytics accessor that returns the locator's own preferencesProvider instead of an AnalyticsServices field. The ads section is different: AmazonAdManager, InterstitialAdHolder, RewardedAdController, AppOpenAdHolder, the country code provider and the empty state do not live in AnalyticsServices. They get private lazies here with @JvmStatic accessors, and adSource wraps BannerProviderLambda.

Edge cases matter for the migration. The catch takes Throwable, so it covers errors as well as exceptions and startup always reaches the scope launch. The catch path reads eventTracker, which is reporter(). That forces AnalyticsServices to initialise in the middle of error handling. This is probably acceptable, but the lazy graph must not call back into ServiceLocator.initialize. It also should not depend on the migration having succeeded. exception.message may be null, and the game parameter has to accept that. Migration still runs synchronously on the calling thread, before the background launch.

Other code has to move with this. AnalyticsServices is dropping its private Shared dependency object and now takes timeDiffer and idGenerator from AppServiceLocator. It also takes advertisingIdManager from ServiceLocator.advertisingIdManager() and deviceIdManager from ServiceLocator.deviceIdManager(). Those accessors have to exist, and the initialisation order between the two objects needs a look so that no field reads another before it is set up. appIdProvider() returns AnalyticsServices.advertisingIdManager, and that type must match the shared AdvertisingIdManager. AppServiceLocator declares sessionPreferences as SessionStorage, while sessionStorage() here declares it as SessionPreferences. Whichever type the field really has must satisfy both.

A test should pin down three things. First, when migrateStorage throws, initialize still returns and background startup is still launched. Second, in that case exceptionLogger, the "sk_exception" event and crashReporter.recordException each receive the exception. Third, on success none of them are called. It is also worth checking that reporter() and eventReporter() return the same Lazy instance.